The toolbar and several adapters pass raw integer colour IDs (such as 2131099899) instead of named colour resources. These numbers are fragile: they break whenever resource IDs are regenerated, and they hide which colour is meant. The selected-value and related colours should be referenced by name.

In WWWToolbarLayout, the location and date labels are coloured with the literal 2131099899 when a value is set, and R.color.grey50 otherwise. The only hint is a comment saying this number is the colour for selected values. A hard-coded generated ID is valid only for one build's resource table. It can point to the wrong colour or fail once resources shift, and no lint or compile check catches that. The comment already names the intent, so I replace the literal with R.color.text_selected_value and drop the comment, since the name now says it. The conditions stay the same: the location label is highlighted only when hasRecentLocations is true and a location is set, and the date label when either date or timeRange is non-null.

The same pattern occurs elsewhere. EmployeesLayout passes 2131099899 to addInfoTextView, TimeSlotAdapter uses 2131099900, and TreatmentSearchAdapter uses 2131099686. Each maps to a named resource: text_selected_value, text_title and baseNavy. I need to confirm these resources exist with the intended values. A test, probably a view test, should check that a set location or date gives the selected colour and an unset one gives grey50.